The recursive helper that collects the visible texts of a view and its children is copied into both SearchActivityTest and VideoFragmentTest. I want one shared version that every Robolectric test can use, so future screen tests stop copying it and cannot drift apart.

SearchActivityTest and VideoFragmentTest each carry their own private static texts(View). Each one walks the view tree depth-first. It adds a TextView's text only when length() > 0, and it recurses into ViewGroup children in index order. The two copies are identical, and each test class imports ViewGroup only to make that walk. The obvious home is TestApp, the JUnit rule both classes already use. It already exposes static helpers like waitFor and click, which the tests import statically. So I'll move texts there as a public static method, unchanged in behaviour. That means adding the ViewGroup, TextView, ArrayList and List imports to TestApp.

The two tests then switch to a static import of TestApp.texts and drop the ViewGroup import. Every existing call site keeps the same name and signature. The rows helper in VideoFragmentTest stays where it is, because it is specific to that test. The ArrayList/List imports in the tests probably remain in use elsewhere, but I should check for unused-import warnings. No new test is needed: the existing assertions on collected texts cover the moved helper.